The error messages in the product picker, including the camera-permission refusal and the barcode-not-found notice, are shown through an opaque helper type, g7.l_2, whose methods g, h and j give no hint of what they do. The same pattern repeats across other screens. Error popups should be raised through the Material Snackbar API directly, so the code reads clearly. Users should see exactly the same red messages as now.

In ProductPickerCallback, two branches show an error bar. One fires when camera permission is denied. The other fires when a scanned barcode matches no product, and it embeds the scanned value in the text. Both call g7.l_2.g with the binding root cast to LinearLayout, the text and 0. They then call h with the red_error colour and finally j. The names tell a reader nothing. Judging by the arguments, g builds the bar, h tints its background and j shows it. That lines up with Snackbar.make, setBackgroundTint and show, and the same mapping works in the Kotlin and Java handlers elsewhere.

I want to call Snackbar directly rather than wrap it in a new helper. The helper's indirection is exactly what makes the code hard to read, and three direct calls are short enough. I keep the duration argument as the literal 0, along with the message strings, the LinearLayout cast and the colour lookup, so behaviour should not change. The file needs an import for Snackbar. Once every caller is moved, g7.l_2 may have no users left, which still needs a check. A test should confirm that each path shows a Snackbar with the same text and the red background.